The album-screen action handler still refers to icon and path types under the `vector` and `paths` packages: `ImageVector`, `ImageVectorBuilder`, `VectorDefaults` and `PathBuilder`. The icon getters, the shared icon cache fields and the button helper it calls now work with the project's actual vector-image, builder, defaults and path-builder types. Because of this mismatch, the file probably no longer compiles, which blocks the album screen. The handler should use the same icon types as everything it calls. Every action should draw exactly the same buttons and icons as it does now.

The handler is one big switch on actionId. Several branches fetch an icon from a helper: `Icons.closeIcon`, `LazyKt.backIcon`, `MiscIcons.infoIcon`, `ErrorLogger.shareIcon`, `StorageChecker.layoutIcon`, `PhotoUtils.getDrawIcon` and `Icons.rotateIcon`. Each holds the result in a local typed `ImageVector` and passes it to `ActionButton.iconActionButton`. Cases 15 and 17 do more. Each reads a static cache, `ImageEffects.alternateIconCache` or `LazyKt.deleteIcon`. When the cache is null, the branch builds an "Outlined.CropLandscape" or "Outlined.Delete" icon with `ImageVectorBuilder`, `VectorDefaults` and a `PathBuilder`, then writes it back to the cache.

The trouble is that these four imported types do not match what the rest of the project uses. In the related files, the cache fields and getters are typed as `k3.f_2`. `PhotoUtils.firstCachedIcon`, `cancelIcon` and `getCancelIcon` are examples. Icons there are built with `k3.e_2`, defaults are read from `k3.h0_2`, and paths come from `f0.x1_2`. `DialogButtonContent` and `ContentSlotLambda` get the same treatment. Some locals here are assigned from getters on those same classes, such as `PhotoUtils`, `ErrorLogger` and `StorageChecker`. So keeping the `vector.*` and `paths.PathBuilder` names leaves the file inconsistent with its callees, and probably unbuildable. The names `k3.f_2` and the others are not self-explanatory, but they are the types the callees actually hand back, so I retype against them.

I will write these types fully qualified instead of adding imports. The main reason is that the file already imports `x3.f_2` and `x3.g_2`. A plain `import k3.f_2` would collide with `x3.f_2` on the simple name `f_2`. That would force renaming references to the `x3.f_2` type in unrelated branches. Qualifying `k3.f_2`, `k3.e_2`, `k3.h0_2` and `f0.x1_2` keeps the `x3` usages untouched. It also matches how the sibling files spell these types. The four old imports go away because nothing will reference them any more.

Behaviour must not move. The `shouldExecute` test on `changed`, the string resources, the `null` modifier, `AppButtonsKt.errorColor` and the trailing 0, 4 or 12 arguments all stay as they are. In cases 15 and 17, the null check on the cache, the build of every subpath and the write-back to the static field must stay in the same order. That way, the first composition and later ones show the same instance. The builder arguments stay the same: the 24 by 24 viewport, `0L`, `0`, `false`, `96`. The `addPath` call with `path.nodes` and the solid black fill is unchanged too. The unused `defaultTint` locals now read `k3.h0_2.defaultTint`. I still need to confirm that field exists under that name on the new defaults type, since `PhotoUtils` reads `defaultFillType` and `ContentSlotLambda` reads `fillType`.

Other code needs checking too. `ImageEffects.alternateIconCache` and `LazyKt.deleteIcon` must already be typed `k3.f_2`. The return types of `Icons.closeIcon`, `rotateIcon`, `LazyKt.backIcon`, `MiscIcons.infoIcon`, `ErrorLogger.shareIcon`, `StorageChecker.layoutIcon` and `PhotoUtils.getDrawIcon` need the same check. `ActionButton.iconActionButton`'s first parameter has to accept `k3.f_2`. I also need `moveTo`, `lineTo`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineTo(Relative)`, `close` and the `nodes` field to exist on `f0.x1_2`. Finally, `k3.e_2.addPath` should be static with this signature.

A test should first pin down that the file compiles. Beyond that, it should render cases 5, 11, 15 and 17 and confirm that the buttons carry the expected content descriptions. It should check that a second composition of cases 15 and 17 reuses the cached instance rather than building a new one. It should also check that `changed` values of 2 or 6 still skip drawing.